The diagnostic producer for volume storage-tier mismatch events reads its aggregate name, cloud tier name and total cold data from the event's decoded arguments using explicit casts. These casts look redundant, add noise, and may trigger compiler or IDE warnings. The reads should be cleaned up so they are easier to follow, with the suggested action built exactly as before.

Right now the code fetches each argument through `args.getArgumentValue(...)` with a `PARAM_*` key from `VolumeStorageTierMismatchEventTypeController`. It casts the results to `String`, `String` and `Long`, then unboxes the `Long` into a primitive `long`. If `EventArgumentContainer.getArgumentValue` is declared generically, with the return type inferred from the assignment target, as it probably is, each cast only repeats what inference already does and is what the tooling would flag. I still need to check that signature before dropping the casts. If it returns `Object`, removing them will not compile, and the other file would have to change first.

Runtime behaviour should not change. The conversion still happens at the assignment, so a wrong stored type still fails with a `ClassCastException` there. A missing cold-data value still throws when it is unboxed into `long`, so the existing comment stays true and I keep it. I am not adding null handling here, because that would be a separate change. A test should build an event with all three arguments and check that the composed `VOLUME_STORAGE_TIER_MISMATCH_SUGGESTED_ACTION` text includes the aggregate name, cold-data value and tier name.